IMSIs read from a SIM card folder are staged in a separate table that the IMSI import never reads, so importing the staged range creates no cards. Reading a folder and then importing should stage the rows where the import picks them up, still keyed by done code.

The download test calls the read action and pulls the DONECODE out of the response. It then checks that the staged row for folder R_1 (EXT2 = 'R_1', BATCH_ID = done code) carries region 571, secondary org 12 and store 2. Today it looks that row up in RES_SIM_BAT_DEAL. The import test used to insert straight into RES_BAT_DEAL, so importImsiInfo probably reads its staged IMSIs from RES_BAT_DEAL. That means reading a folder and then importing never connects. The fix is to have the read path write to RES_BAT_DEAL, not to copy rows between the two tables.

The download test only changes its table name. Its assertion on REGION_ID, SEC_ORG_ID and RES_STORE_ID stays as it is, so those columns must still be filled in RES_BAT_DEAL. The import test now goes through the whole flow. It writes R_1.cr1 to cr3 into a folder and calls readImsiFile, expecting MINIMSI 460001234002101. It then imports that range and expects exactly 2 origin cards whose KI, from the third file, matches KI0%. The staging code in the action still needs a look to find where it names RES_SIM_BAT_DEAL.